The group sharing repository needs its request parameters typed as string-to-string maps. Today it builds them as maps of string to Any. Every value it actually sends is already text: share codes, group ids, and the single "json" string. The HTTP service it calls probably accepts only string-valued parameter maps, as the group management repository's calls suggest. Sharing actions such as accepting a share, sharing group info, listing shares, unsharing and fetching shared group info should keep working, with exactly the same parameters sent.

Every share method in this repository builds a parameter map and passes it to mHttpService.request. The maps are declared as Map<String, Any> or MutableMap<String, Any>. acceptShare sends an empty map. The share-info call sends the single "json" entry produced by QuecGsonUtil.gsonString. The list call puts "gdid". The unshare, owner-unshare and shared-info calls put or map "shareCode". All of these values are strings. The sibling GroupManagerRepository builds the maps it passes to mHttpService.request only from strings and even converts platform with toString, which points to a request signature that takes Map<String, String>. In Kotlin, a Map<String, Any> is not accepted where a Map<String, String> is expected, so I expect these calls to fail type-checking. I should confirm this against the service's signature.

The smallest fix is to narrow each declared map type to String values. That is better than casting at each call site or adding a conversion helper. The values already match, so the compiler will then catch any non-string value someone tries to add later. The intermediate request map in the share-info method, which holds coverMark and other fields, is only serialised to JSON. It can keep its own type, because only the resulting string goes into params. I also need to look over the rest of the file for any other Any-typed maps passed to the service. groupId and shareCode must be non-null String parameters for the mutable map assignments to compile. The gsonString result also has to be a String rather than a nullable type.

Nothing should change at runtime: the same keys and values are sent, with the same HTTP methods and URLs. A test should pin that down. For each share operation, it should check that the parameter map reaching the HTTP service has exactly the expected keys and string values. That includes an empty map for acceptShare, where the share code is appended raw to the URL rather than placed in the map.